The view-binding classes find their child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Someone reading the binding code cannot tell what the call does without going to find the helper. I want every binding to use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)`, root first and id second. Lookup order, the null checks and which id gets reported when a view is missing should all stay as they are now.

In this binding, each child view is currently fetched with `ViewBindings.a(id, rootView)`. Before every lookup, `id` is set to the value the code is about to look up. The checks are nested, so when a lookup returns null the remaining lookups are skipped and `id` still holds the first missing view's id. Included layouts such as `storeDetail` are fetched as a plain View and passed to `LayoutStoreDetailBinding.bind` before the next lookup runs. None of that needs to change. The only problem is that the name `a` gives no hint of what the helper does.

The fix is to switch each call to `findChildViewById(rootView, id)`. That name says what the call does, and putting the root view first matches the usual order of a container followed by what to find in it. I'm keeping the literal ids inside the calls here, because this file passes the number directly instead of reading the `id` variable. I need to be careful that each literal still matches the `id` assigned just above it. If one drifts, the error message would name the wrong view. I'm leaving the casts alone, since the return type is probably still a plain View.

This is not confined to one file. The POS invoice binding and the product dashboard bindings use the same pattern, including lookups that only check a view exists without keeping it. They all need the same update. I still have to check whether any caller of `a` remains anywhere, and whether `findChildViewById` already exists with the (View, int) signature. A useful test would bind a layout that is missing one view and assert that the exception names that view's id. A second test would bind a complete layout and check that the right views end up in the right fields.